Many of the crafting-completion procedures wrap every stack count in an `(int)` cast before calling `setCount`. This includes counts read with `getAmountInGUISlot` and literal ones like `(int) 1`. The casts add noise to code that is already long and repetitive, draw redundant-cast warnings, and suggest the value might not be an integer when it is. I want these call sites cleaned up so the counts are passed straight through. Nothing about gameplay should change: the same items, in the same amounts, go to the same slots or to the player.

In this procedure there are two places where stacks are built from GUI slot contents. In the first, each of slots 10 through 17 is read in turn. The item is copied, its count is set from `getAmountInGUISlot(entity, n)` wrapped in `(int) (...)`, and the stack is handed to the player with `ItemHandlerHelper.giveItemToPlayer`. In the second, slots 3 through 7 are each copied into slots 13 through 17. The copy's count is again set through the same cast, and the change is sent with `broadcastChanges`. Both code paths and the slot mapping stay as they are. Only the way the count expression is written changes.

The casts do nothing if `getAmountInGUISlot` already yields an `int`, and `ItemStack.setCount` takes an `int`. That is what makes them removable. I still need to check the helper's return type in this file before I remove anything. If it returns a `double` or a `long`, dropping the cast is a compile error, not a cleanup. In that case the right step is to make the helper return `int` first, because a stack count read from a slot is an integer anyway. Either way, the result must be that the helper's type matches what `setCount` wants. Otherwise the casts are just papering over a mismatch.

The code would also allow a different approach: leave the casts and only silence the warnings, or pull the repeated copy-and-set-count pattern into a shared method. Silencing the warnings keeps the misleading hint that a conversion is happening. The refactor is a bigger and riskier change to code with a lot of near-duplicate blocks. For this task I'm keeping each call site as it is and only dropping the cast. That keeps the change easy to review block by block.

The same pattern repeats across the sibling procedures, so those need the same edit. `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` all call `setCount` on counts from `getAmountInGUISlot`. In some of them the casts appear without the extra parentheses. There are also literal counts like `setCount((int) 1)` when a freshly made product item is placed into slot 9, and those become plain `setCount(1)`. Each of these files probably has its own copy of the helper, so the return-type check has to be done per file, not assumed from one.

For edge cases, I'm relying on the assumption that, if the helper returns an `int`, dropping the `(int)` cast cannot change its value. Empty slots still give an empty copy, whatever count the helper reports for them. The conditional expressions that fall back to `ItemStack.EMPTY` when the open menu isn't a `MenuAccessor` are left alone. The order of operations also matters in the second block. The comments there say the copy must happen before slots 3 through 7 are emptied, and that order stays the same.

The main check is that the project still compiles with no new type errors. That is the real test of whether every helper returns an `int`. Beyond that, a gameplay test should confirm the amounts. When the refund branch runs, a player should get back exactly the counts that were in slots 10 through 17. When the preservation enchantment applies, the counts in slots 3 through 7 should reappear unchanged in slots 13 through 17. For example, a stack of 15 in slot 5 should become 15 in slot 15.